The activity code carries boilerplate that no longer serves a purpose. It casts every findViewById result to the view type already declared on the left. It formats the download size by turning a long into a string and parsing it back as an int. Some ad and analytics calls are written with fully qualified package names. This noise makes the screens harder to read and maintain. I want the code cleaned up so that it reads plainly. The download size text and every screen's behaviour should stay as they are now.

In the download list, each file's description is built by dividing files[i].length() by 1024. The result is turned into a String and then put back through Integer.parseInt. That round trip adds nothing. Integer division on the long already gives whole kilobytes, and string concatenation prints the long directly, so "Size: 1kb" for 1536 bytes and "0kb" below 1024 stay the same. Dropping the parse also removes a NumberFormatException path for very large files whose kilobyte count would not fit in an int.

The explicit casts on findViewById in hideSearchAndCompleted are redundant when the project builds against an SDK where findViewById is generic and infers its type from the assignment. I'll probably confirm the compileSdk level before relying on that. The same cleanup applies to the other activities: SingleListViewActivity, FavSingleListViewActivity and MainActivity. In MainActivity I'll also shorten the com.facebook and AdConfig qualified calls to simple names, which needs matching imports there. None of this should change behaviour. A test that pins the description string for sizes like 0, 1023, 1024 and 1536 bytes would guard the one spot with logic.